When relocating a car (code 1007), the find-car flow handles a missing park or missing car position badly. A missing park reports the generic 1001 result, and a missing car position can crash when its park id is compared. Relocation should report 1002 in both cases, and the target-point case should not crash.

Right now code 1007 starts a FindCarTask with 2000 and null params. That is the same call as a normal find, so in the 2000 branch a null park from getParkByCode returns 1001 whether or not we are relocating. Relocation is probably expected to send the user down the "point not found" path (1002) and not the generic failure. I can tell the two apart cheaply by passing Boolean.TRUE as params when relocating and checking Boolean.TRUE.equals(params). That keeps the normal find, which passes null, returning 1001 and avoids adding a new task code.

Separately, in the 259/262 branch, targetPoi is null-checked but carPoi is then dereferenced through carPoi.getPark_id(). If the car position was never resolved, that throws. Folding carPoi == null into the same 1002 return covers it. Tests should pin down that relocation with an unknown park yields 1002 while plain find still yields 1001, and that a null carPoi with a valid target yields 1002 with no exception.